The Retrofit interfaces for the LDAP and SAML auth-migration endpoints treat the request body as optional and default it to null. Callers can invoke `migrateAuthToLdap`/`migrateAuthToSaml` with no payload, even though the migration cannot proceed without one. The body should be required.

Right now `MigrateApi.migrateAuthToLdap` takes `MMInlineObject26? = null`, and `migrateAuthToSaml` takes `MMInlineObject27? = null`. The KDoc marks both as optional. A call with no argument therefore compiles and hands Retrofit a null body, which it rejects when building the request instead of sending it. That only fails at runtime, on the client side. The fix is to make each parameter non-nullable with no default, and to drop "(optional)" from the docs.

I'm not supplying a default-constructed instance, which is what `resetSamlAuthDataToEmail` gets. An empty migration object would just hide the missing data again. The same two endpoints are also declared in `UsersApi`, `LDAPApi`, `SAMLApi` and `AuthenticationApi`, so I'll change those too so they stay consistent. Any existing call sites that omit the body or pass null will stop compiling and need a look. A test should check that a call with a real body serializes it into the POST to `users/migrate_auth/ldap` and `users/migrate_auth/saml`.